Editing a note that has a voice recording but no pictures loses the voice: the edit request never carries the voice ID to the server. Adding a note already sends it regardless of pictures. Editing should do the same, so voice-only notes keep their recording.

In Protocols, the add-note request sends voice_id whenever it is non-empty, independent of pictures. The modify-note request, built in the method that takes remoteNoteID, content, stamp, pics and voiceID, only adds voice_id inside the branch that runs when pics is non-null and non-empty. So a note edited with no pictures drops its voice ID, and the server probably clears or ignores the recording. The fix is to move the voice_id check out of the pictures branch so it mirrors the add path. The note_items logic, including the trailing-separator trim that relies on at least one element, stays as it is. The two explanatory comments about this asymmetry become wrong and should go.

Edge cases: null or empty pics with a non-empty voiceID should now send voice_id. An empty voiceID should still be omitted. A test should build the modify request with no pictures and a voice ID and check that voice_id is present, and separately check that note_items is absent when there are no pictures.